Launching the standalone client with bad parameters only ends in a bare RuntimeException, and nothing tells the user what was wrong or how the parameters should look. When main refuses its arguments, it should print to standard output the specific reason and a usage line beginning "Usage: parameters are -name value pairs, for example:", and still fail. This matters because people start the client by hand and need to fix their command line without reading a stack trace.

Right now the refusal test builds StandaloneClient directly and only checks that a RuntimeException is thrown. It calls clearLaunchParameters between cases, probably because launch parameters are held statically. It never checks what the user sees. There are three refusals to cover. One is a parameter name without a leading dash ("initialPage"). One is a launch with no -initialPage at all. The last is a non-classpath initial page given without -server and -appcontext. Each should print its own sentence followed by the usage text. I will exercise these through StandaloneClient.main rather than the constructor, because main is what a user runs and where the message and usage need to appear. StandaloneClient itself still needs a look, to make sure main prints both lines before rethrowing or failing.

In the test, I will pull the pattern into a helper that clears the launch parameters and swaps System.out for a PrintStream over a ByteArrayOutputStream. It asserts the RuntimeException and restores the original stream in a finally block, so a failure cannot leave stdout hijacked for later tests. It then checks that the captured text contains both the specific message and the usage line. I check stdout, not the exception message, because the console output is what the user actually reads. Using contains keeps the test free of exact formatting and line-ending details.